Opening the market tab's US stocks and digital currency sections is unreliable. The crypto list can crash when it tries to remove a carousel ad before any quotes have loaded, because the list is still empty at that point. On the US stocks page, the index slider's selected page can fall out of step with the index pager. Both sections should open cleanly and show their data. The US page should show the index charts together with the hot US stocks list, and tapping a crypto row should open that coin's detail screen. Tests should cover both flows so they stay working.

In CryptoListAdapter, removeCarouselAd reads quoteList[0] directly. Its own comment admits this throws IndexOutOfBoundsException when the list is empty. The removal can run before any quotes arrive, so opening the 虛擬貨幣 section early can crash. I'll read the first element with firstOrNull. The existing check that the item is a CarouselAdItem then handles null without any extra branch, and an empty list simply does nothing. I'm choosing this over a separate isEmpty guard because it keeps the code one expression long and keeps the "only a carousel ad at position 0 is removed" rule in one place.

In UsStockAdapter, the ViewPager2 onPageSelected callback calls getUsStockItems().setIndexPage(position) right away. That updates indexSpanValue and redraws the slider row. The callback can fire during the RecyclerView's own layout pass, and changing or redrawing adapter items then is probably what leaves the slider stale or trips the RecyclerView. Posting the call through usIndexViewPager.post moves it until after that pass. Position is captured by value, so a late run still uses the page that was selected. If several selections queue up, the last post wins, which I think is fine.

The fragment test gets a helper, openSection. It idles the looper, clicks the second navigator tab, and clicks the parent of the section label. It then polls in a bounded loop of up to 100 rounds, each with a short idle and sleep, until the expected text shows, and returns the found view or null. Two tests use it. The US stocks test runs with an h1600dp qualifier so the lists below the index charts are actually laid out. It asserts that Apple's close 158.12, 道瓊工業 with 40158.0, and the 熱門美股 header are all visible.

The crypto test waits for 62217.70 and climbs from that view up to the view whose parent is the RecyclerView. It checks that 比特幣 is in the same row, clicks the row, and asserts that the next started activity is SymbolDetailLandingActivity with extra.symbol.id set to CC:BTC:FOREX. These values depend on the fixture data the other tests already use, so I still need to check that the fixtures carry those exact quotes.